When a bill has no plot synopsis (crewAbout is null), the edit screen shows the "无" placeholder but still shows the show/hide toggle for the synopsis. The toggle should be hidden whenever the synopsis is null or empty, the same case that shows the placeholder.

Right now the synopsis text uses TextUtils.isEmpty(model.crewAbout) to pick between "无" and the real text. The visibility check for showOrNot uses a different test: it compares the string template "${model.crewAbout}" to "". A null crewAbout becomes the literal "null" in the template, so that comparison fails. The result is that a null synopsis shows the placeholder but keeps the toggle visible, and the toggle has nothing to expand.

The fix is to use the same TextUtils.isEmpty check for the toggle that the placeholder already uses. Then both branches agree on what "no synopsis" means. A null-safe Kotlin check such as isNullOrEmpty would also work, but reusing the existing call keeps the two conditions visibly the same. Whitespace-only text still counts as content under both checks. A test should cover null, empty and non-empty crewAbout, and confirm that the toggle is GONE exactly when the placeholder appears.